Every API request from the presenters sends a hard-coded 36 as the app version. Most also send a hard-coded 0 as the device OS. The server therefore always sees the same version no matter which build is installed, and the numbers have to be hunted down and edited by hand on each release. Requests should report the app's real build version code and the app's configured device OS value instead.

In this presenter, `Get_List` calls `get_channel_list` with a literal 0 for the OS slot and 36 as the last argument. `Logout` passes the caller's `feature_flag` plus a literal 36. The same literals appear in the other presenters: change-password, message submit and file upload, about-us, favorites tabs, and offline trainings. The 36 is a stale copy of a version number, so any new build misreports itself. The fix is to pass `BuildConfig.VERSION_CODE`, which the Gradle build keeps current, and to use `Global.DIVICE_OS` wherever a bare 0 stands for the OS. That way the value lives in one place and is not duplicated in every presenter.

In `Logout` I leave the OS argument as the caller-supplied parameter and change only the version. That keeps its signature and call sites as they are. The comments that mention "36" or "0 and 36" need rewording so they stop describing the old literals. I need to import `BuildConfig` and `Global` here. I should also check that `Global.DIVICE_OS` is an int compatible with the API parameter type, and that it really equals what the server expects for this platform, probably the old 0. Other files beyond these presenters may still contain 36 and need a search. A test should confirm that requests carry the current `VERSION_CODE` and the configured OS value, not fixed numbers.